SearchNode has a field called `weights` that actually holds the set of waves a plan has not yet dealt with. The name misleads anyone reading PlanSearch or its tests. Give the field a name that says what it holds, with no change in behaviour.

In PlanSearch, `findBest` pops nodes off the priority queue. It returns a node once its `weights` BitSet is empty or its depth reaches 2. `expand` copies that BitSet into a local called `remaining`, so sibling expansions do not clear each other's waves. The local variable already uses the right word, while the field calls the same data "weights". That suggests per-wave scores, not the set of waves still to surf. I want the field renamed to `remaining` to match. The other choice, renaming the local to fit the field, would keep the misleading term.

This is a pure rename. The emptiness check, the depth bound of 2 and the copy semantics all stay the same. SearchNode's declaration and constructor, and every other reader of the field, need the same rename. The other readers probably sit in the surfer's planning code and still need a look. The PartsTest case asserting the best node has cleared its waves must switch to `best.remaining.isEmpty()`. It should keep pinning down that findBest returns a node at depth at least 1 with no waves left.